In the order list screen, tapping an order does nothing. Users expect tapping a row to open that order's details so they can see what they ordered. The list should lead to the detail screen for the tapped order.

OrderListActivity already registers itself as the list's item click listener, but its onItemClick body is empty, so a tap is swallowed. The screen keeps the loaded data in orderListVo, whose getEntries() holds the rows, so the tapped order is available by position. Other screens in this app start each other with action-based intents and pass plain extras such as ids (the QR detail screen reads "tId" and "qrId", the product list reads "companyId"). I'll follow that: fire an intent with the order-detail-from-list action in Constants and put the order's id under "orderId".

The entries need a cast to Order, since getEntries() probably isn't typed, which means importing Order and Intent. I'm assuming position lines up with the entries list, which holds if the list has no header view; that still needs a look. The constant, and a manifest filter for the detail screen, likely have to exist too. A test should tap a row and check that the started intent carries that action and that row's order id.